The header constants in ConfigKeys have vague names like altContentType, firstFixedHeader and secondFixedHeader. They hide that they mean the JSON content type, the Accept header and the Connection header. Readers of the request classes have to look up each value to know what is being sent. The names should say what each header is.

ConfigKeys holds the header names and values the request classes set on each connection. The JSON content type is stored as altContentType. "Accept: application/json" is stored as firstFixedHeader and firstFixedHeaderValue, and "Connection: close" as secondFixedHeader and secondFixedHeaderValue. BaseRequest and BaseHttpRequest choose the JSON type through a method named usesAltContentType, so a reader has to trace both the constant and the method to see that it means JSON. I'm renaming them to jsonContentType, acceptHeader, acceptHeaderValue, connectionHeader and connectionHeaderValue, and renaming usesAltContentType to usesJsonContentType. The string values stay exactly as they are, so the headers sent do not change.

Because these are public static finals, every caller has to move to the new names. That includes any subclass overriding usesAltContentType, which would otherwise quietly stop overriding, so the remaining files still need a search for it. While editing those request classes, I'm also removing the dead "params != null" check in buildUrl, since the code just returned when params is null. A test should check that the headers and encoded query strings come out the same as before.